The preference click listener has small readability problems. A `ViewGroup` local exists only to hold `null` before it is passed to `inflate`, which brings in an import used nowhere else. The seek bar listener is named `seekAverageListener`, although it serves whatever preference key was clicked. Clean these up without changing behaviour, so the class is easier to read and maintain.

Right now the tax-ratio branch declares `ViewGroup root = null` and passes it to `inflater.inflate(R.layout.taxdialog, root, false)`. That local is the only reason `android.view.ViewGroup` is imported. I will pass `null` directly and drop the import. The inflation keeps its null root and `attachToParent` false, so the dialog view comes out the same. The local was probably there to quiet a lint warning about a null root. I accept that tradeoff: a dialog view has no parent to give it.

Further down, the listener built as `new PrefSeekBarListener(this, textView, prefs, key)` is named `seekAverageListener`. It handles any seek-bar preference key, so "average" misleads. I will call it `seekBarListener` and update its single use in `CalcUtils.setupSeekBarDialog`. Both edits are local renames or inlinings, so nothing else needs to change, and no test is needed beyond a compile and a quick look that the tax dialog and the seek bar dialogs still open. Other classes are getting similar renames for unclear local names at the same time.